A touch on this custom radio button checks it on the first touch, but the button then stays visually pressed and its click is never fired. That happens because the rest of the gesture never reaches it. Touching the button should check it, clear the pressed state on release, and deliver the normal click, as a standard radio button does.

Right now onTouchEvent calls super.onTouchEvent(event) and throws away its result. When the button is enabled and not yet checked, it calls setChecked(true), and then it always returns false. Returning false tells the framework this view does not want the gesture. After ACTION_DOWN, the move and up events go elsewhere. The superclass sets the pressed state on down, but it never sees the release, so pressed is never cleared and performClick never runs. The existing comment even says the check happens on the first touch for exactly this reason.

The fix is to keep super's return value and return it. The gesture then stays with this view, and the superclass handles release and click as usual. The manual check stays: it only ever moves the button from unchecked to checked, and only while the button is enabled. One side effect needs a look. Once the click fires, RadioButton's own toggle probably runs, but for a checked radio button that should leave it checked. Click listeners will start firing, which is the point, but anything that relied on them not firing should be checked. A test should press and release an unchecked button and assert three things: it ends checked, it is not pressed after ACTION_UP, and the click listener fires once. A second test should confirm that a disabled button stays unchecked.